AClosure, the background thread that drives game modes, music and the arcade arrow, is harder to read than it needs to be. Its constructors set fields twice in a row. Its loops and conditions use odd forms, such as a header-only for loop and assignments buried inside if conditions. It has a redundant cast to Controllable when fetching the volume control, and it writes multiplications as chained bit shifts. I want this class tidied into plain, idiomatic Java, with behaviour left exactly as it is, so the music and arrow logic can be followed and changed safely.

Both constructors first set mode and stage to -1 and then overwrite mode with the argument. The three-argument constructor also overwrites stage. The only initial value that matters is stage being -1 when the two-argument constructor is used. I can express that once as a field initializer on stage and drop the throwaway assignments. mode's -1 is always overwritten immediately, so it needs no initializer. Field initializers run before the constructor body, so the canvas assignment and the pointerX setup in the three-argument constructor are unaffected.

The OP_GAME loop is written as a for loop with only a condition, checking GameCanvas.f7NoSoundOnLeave. A while loop says the same thing, and the continue after oscillate() behaves the same in both forms because there is no update clause. In the two music-start paths, the VolumeControl is fetched by casting musicPlayer to Controllable inside an assignment in the if condition. musicPlayer is probably typed as a Player, which already extends Controllable, so the cast adds nothing. I need to check that field's declared type before removing the cast, and the Controllable import goes with it. Declaring the control with its initial value and then testing for null keeps the same try/catch structure around each block. setLevel(volume * 10) stays as it is.

In oscillate(), the arrow position is computed from the current time modulo the movement step, scaled by the movement size shifted left twice, and then folded back once it passes the size shifted left once. Shifting left by two is multiplying by 4, and shifting left by one is multiplying by 2, for any int that doesn't overflow. Both forms wrap the same way on overflow, so writing * 4 and * 2 is exact. The evaluation order also has to stay the same. The long modulo comes first, then the multiply, then the divide, then the int cast. If I regrouped this, integer truncation could shift positions. The fold condition stays a strict greater-than against size * 2, and the final setSliderPosition call still subtracts the size. The result is the same triangle wave.

No other code needs to change. A useful check pins oscillate's position for sampled time values, including the fold point at exactly twice the size. It should also confirm that a two-argument AClosure still reports stage -1, and that the volume level is applied when a control is present and skipped when getControl returns null.